Editing an existing drug in the add-drug screen has three problems. Reopening a drug whose reminders were turned off shows the reminder switch on again, so saving without noticing re-enables reminders. After the allergy warning, the drug name stays in the box, so the screen looks ready to add even though the drug was dropped. Finally, unticking the stop switch on a previously stopped drug does not restart it: the old stop date and inactive state remain. Each edit should show and save what the user actually sees and chooses.

The managed-by spinner listener calls reminderSwitch.setChecked(true) whenever position 0 is selected. The load path maps the stored managed-by value to a spinner position, and that selection fires the listener too, so a reopened drug always shows reminders on and the stored isSuppressReminder flag is lost. I don't want to skip the listener during load, because the user can also switch back to position 0 by hand. Instead I'll set the switch from repeatMed: on if getManagedBy() is non-zero, because saveDrug always suppresses reminders for drugs under another manager and that stored flag says nothing about what the user wants, and otherwise !isSuppressReminder(). The comments on the listener and on the position mapping that describe the old forced-on behaviour need updating.

In the allergy check, setting selectedItem to null makes the later checks skip, but drugNameBox keeps the allergic drug's name. Clearing the box as well makes the dropped drug visible and probably gives validateInput a second reason to reject the add, though I should confirm what validateInput checks. That also covers the user pressing add straight after dismissing the dialog.

In saveDrug, a checked stopDateSwitch sets the stop date to now and marks the drug inactive, but an unchecked switch does nothing, so an edited drug keeps its old stop date. I'll add an else branch: if getStopDate() is non-null and after 01/01/0001, clear it and set active to true. The 0001 comparison treats that date as a "no stop date" placeholder, which probably comes from the stored data. Tests should cover a reopened suppressed drug that keeps its switch off, a drug stored under another manager then switched to position 0 that shows the switch on, an allergic selection that empties the name and blocks the add, and a stopped drug that comes back active with a null stop date once unticked.